When saving a voice signature on the edit profile screen fails, the loading dialog never goes away. It only closes after a successful save, so the user is stuck behind a spinner. On failure it should close and the server message should still be shown.

Right now `onSave` in the voice signature callback calls `LoadingDialog.showLoading` before saving. The comment there says the dialog is dismissed only when a successful EDIT_VOICE_SIGNATURE result arrives. In the commit result observer, the failure branch only calls `ToastUtil.showShortText(it.msg)` and leaves navigation and dialogs alone. So a failed voice signature save leaves the loading dialog up indefinitely. That branch is shared by every route, which is why I don't want to dismiss unconditionally. Other routes probably don't show this loading dialog, and dismissing there could hide something unrelated.

My plan is to gate a `LoadingDialog.dismissLoading()` call on `ProfileEditRoute.EDIT_VOICE_SIGNATURE == it.route` before the toast, and to update both comments to match. A test should check that a failed voice signature commit dismisses the loading dialog and shows the message. It should also check that failed commits on other routes leave dialogs untouched.